The home screen shows the instruction hints under the wrong condition: they appear when the second level is not active and are skipped when it is. The menu's opening scroll also jumps instantly to its start position instead of moving there smoothly.

In the setup code, the hint check negates `isActive()` on `galaxy.getLevels().get(1)`. That means `setupHints()` runs only when that level is inactive, and the `else` branch that handles `sceneController.infoContent` runs otherwise. Since the intent is to show hints when that level is active, I drop the negation rather than swap the branch bodies, so the `infoContent` path stays where it is. A test should pin down both states of that level: hints when it is active, the `infoContent` branch when it is not.

The opening scroll currently calls `background.translate` with 0.82 of `root.getBounds().width()`, which snaps the menu into place. I switch it to `animateScrollTo` with the same target and y of 0. I still need to check whether repeated calls queue animations or replace one in flight. Separately, `IntroScreen` gains a public `Level` constructor so `Beta2Planet` can build it by reflection.